Receipt scanning screens still depend on the old receipt UI-state type and call `isSuccess()` as a function on responses. The scan upload flow should use the shared scan state model and the property form of the success check. That way the upload result reaches the same state handling the rest of the scan feature uses.

Right now `ScanViewModel` collects the upload result and, when `response.isSuccess()` is true, calls `setState(ReceiptUiState.UploadReceiptResult(response))`. After that it deletes the index-prefixed copies of the captured images, whether or not the upload succeeded. The other screens are moving off `ReceiptUiState` to `ScanState` and now read `isSuccess` as a property. That covers the category and popular offers activities, and the review collector now reads `isSuccess` as a property. This view model should follow, so I switch it to `ScanState.OnUploadReceiptResult(response)` and drop the `ReceiptUiState` import.

I reference `ScanState` by its fully qualified name in place of adding an import. That keeps the import block change minimal. The only behaviour that should change is the state type. An unsuccessful response still sets no state, and the cleanup loop over `media.items()` stays as it is. Whatever observes this view model probably needs to match on `OnUploadReceiptResult` now, so that still needs checking. A test should confirm that a successful response emits `OnUploadReceiptResult` and a failed one emits nothing. It should also confirm that the prefixed files such as i1_r.jpg are removed in both cases.